The first-sleep milestone and the "first bed slept" memory are recorded even when Minecraft refuses to let the player sleep. Right-clicking a bed by day, or at night with a monster nearby in survival, still counts as "first sleep": a marker is queued and the memory is stored, though the player never slept. The tracker should count only sleeps the game would actually allow. Attempts refused because it is daytime, or because a monster near the bed blocks rest outside creative mode, should record nothing. A later real sleep should then still count as the first.

Right now `onPlayerSleep` handles `PlayerSleepInBedEvent`. It checks only that the entity is a `ServerPlayer` in a `ServerLevel`, then calls `tryFireMilestone` with `FIRST_SLEEP`, at the event position or the player's block position. That event fires before vanilla decides whether the player may sleep, so every bed click counts. The memory listener that records `FIRST_BED_SLEPT` has the same gap.

I could hook a later event, or look at the event's result. But both listeners already sit on this event, and the refusal rules that matter are simple. The game refuses by day. Outside creative, it also refuses when a monster's `isPreventingPlayerRest` is true within a box 16 wide and 10 tall around the bottom center of the bed. I'll mirror those rules in one package-visible static helper, `isSleepRefused(ServerLevel, Player, BlockPos)`, and call it from both listeners so they can't drift apart. Because `isPreventingPlayerRest` decides what counts, neutral mobs are judged the way the game judges them. In the tracker I'll pass the same fallback position the milestone uses when `getPos()` is null. The memory listener passes `event.getPos()` directly, so it probably needs a look to confirm a null position can't reach `Vec3.atBottomCenterOf` there. Other refusal reasons, such as distance, an obstructed bed, or the wrong dimension, are left alone for now.

The test should pin down three things. A daytime `sleep` produces no `first_sleep`. At night (day time 13000), a zombie summoned four blocks away still blocks it. After the zombies are discarded, the sleep succeeds ("slept until morning") and the existing marker expectations carry on as before. The class javadoc's milestone table should also say that FIRST_SLEEP ignores refused attempts.